In the picture list, when an item has a non-empty type other than "1", its delete icon keeps whatever visibility the recycled view last had. An editable item can therefore appear without a delete icon after scrolling past view-only items. Editable items should always show the delete icon.

In the bind code, when `bean.getType()` is non-empty, only the "1" (view-only) case touches `dataBinding.imgDelete`, hiding it with GONE. Any other non-empty type leaves the icon alone. Because the adapter recycles views, a holder that once showed a view-only item keeps its icon hidden when it is rebound to an editable item. That is the bug. The fix is to set VISIBLE explicitly in an else branch, so every non-empty type sets the icon to a known state.

The empty-type branch, which depends on answerType, I leave as it is. Whether it sets visibility on every path still needs a look. A test should bind a type "1" item and then rebind the same holder with a different non-empty type. It should check that the delete icon is visible again, and that type "1" still hides it.